When a list backed by BeanViewAdapter mixes item layouts, scrolling hands recycled views inflated from one layout to rows that need another, so rows show the wrong views. Every row also ends up selected no matter its state. Rows should always use their own layout and reflect true selection.

In getView the adapter works out a layoutid per position, possibly updating mItemLayoutId, but it then reuses any non-null convertView without checking which layout it came from. With more than one layout in play, a row can receive a view whose hierarchy doesn't match its bindings. Separately, after the selected/unselected branch sets the right state, an unconditional view.setSelected(true) overrides it, so every row looks selected. That stray call simply goes.

The fix I'm choosing is to tag each inflated view with its layout id and reuse convertView only when that tag equals the current layoutid, inflating fresh otherwise. The proper alternative is getViewTypeCount/getItemViewType. That is cleaner but needs the layout set known up front, and the id is resolved dynamically here. The catch is that the view's tag is now taken, so other code that calls setTag on these views (holders, binders) probably conflicts and still needs a look. Tests should cover a recycled view of another layout being replaced, one of the same layout being reused, and the selected state following the condition.